The view-model factories in the account dialogs code, including the one for PromoCodeViewModel, implement and take providers through unclear short types from a package named J8 (d_2, i_2). Nobody reading them can tell they are dependency-injection factories. They should read as ordinary Dagger factories and providers, the same way in every factory, so the wiring is clear and easy to maintain.

Right now PromoCodeViewModelFactory implements J8.d_2<PromoCodeViewModel> and holds two J8.i_2 fields, one for Application and one for GraphQlFlowSource. The constructor and the static create method take the same two types. Going by use, d_2 acts as a factory contract and i_2 as a provider with get(). The names tell a reader nothing, though. The class comment says every get() builds a new instance, and that rule doesn't change. I'm only changing the types, not the behaviour. I'll use dagger.internal.Factory and dagger.internal.Provider and leave the fields, parameters and create signature as they are in every other respect.

I'm not adding a local alias or wrapper around the J8 types. A consistent swap to the Dagger names is clearer, and it has to happen across the sibling factories too: LensDetails, ProductInfo, AccountHistory, RegistrationStatus, PurchaseHistory, StoreViewModelFactory and HandlerFactory. Otherwise the graph mixes two kinds of provider. The generated component and any callers of create probably pass J8 types, so those need a look as well. A test should build the factory from two Dagger providers and check that each get() returns a distinct PromoCodeViewModel.